Several test classes repeat the same setup steps word for word. Each one configures the user, opens the main menu and waits for the service types, and some also log in as a driver through the settings screen. This duplication makes the tests harder to keep in step. The wanted outcome is one shared place for each step in the common test base, with every test behaving as it does today.

Right now BookingTest's @Before method calls configure(). It then builds ActivityMainMenu and waits until imageViewButtonPrenota is enabled, which means the service types have arrived. ServerDownTest.bookingIsNotSent repeats those same three steps. BookingListTest does the same, except it waits on imageViewButtonElenco. The driver login is also written twice: SettingsTest has a private login method, and ServerDownTest.driverCannotLogIn copies it inline. Both versions set the user and password preferences, click row 10 of the list, and wait for a toast.

I'll move both flows into AppTest. The menu helper returns the menu and the login helper returns the settings activity, so callers can keep asserting on them. SettingsTest then assigns its settings field from the result, and ServerDownTest no longer needs the EditTextPreference import.

One subtle case is BookingListTest. Its seed calls happen before the menu is built, and they still do. Its wait moves from the Elenco button to the Prenota button, so I should assert that Elenco is enabled right after the helper returns. That keeps the test honest. The tests themselves should still pass unchanged.